Every screen that sends a one-off Volley request repeats the same inline listener that stops its RequestQueue once the request finishes. The copies drift in shape and naming, so changing that stop behaviour means editing many places. I want it defined once and used everywhere.

In PivottableActivity, after the request is added to `queue`, the code copies `queue` into a final local called `started`. It then registers a request-event listener that calls `started.stop()` on `REQUEST_FINISHED`. The same one-liner appears across many activities, sometimes with an extra final alias and sometimes without. Some copies attach it before `add` and some after. I'm moving that logic into a single static helper, `Utility.stopWhenFinished(queue)`, in the existing utilities package. Each call site then becomes one call, and the alias locals go away because the lambda no longer lives at the call site. Where a local was declared final only for the lambda, it can drop `final`.

Here I need to import `com.valdatra.utilities.Utility` and swap in the call right after `queue.add`, in the place the listener sits now. Only the form of the stop hook changes, and the request flow stays the same. The helper needs to stop the queue exactly on `REQUEST_FINISHED` and ignore other events. A test should add one request, let it complete, and check that the queue has been stopped. It should also check that a queue with no finished request keeps running.